TaskRunnable's dispatch cases 1 and 6 call helpers through short, unclear names, `EnhancedIntentService.b` and `ConfigGetParameterHandler.a`. A reader cannot tell what those calls do. They should call the same helpers under their descriptive names, so the dispatch is readable and matches how the rest of the codebase now refers to these library members.

TaskRunnable switches on a kind and forwards its stored `target`, `first` and `second` objects to a library helper. In case 1 it calls the static `EnhancedIntentService.b`, passing the service, an Intent and a TaskCompletionSource. In case 6 it calls `ConfigGetParameterHandler.a`, passing the BiConsumer, the String from `second` and the ConfigContainer from `first`. Neither name says what it does. Nearby code is moving to descriptive member names, such as `joinToString$default`, `trim`, `CrashShieldHandler.handleThrowable` and the Volley `performRequest`. So I want case 1 to call `lambda$processIntent$0` and case 6 to call `lambda$callListeners$0`.

For case 1 I plan to call it as an instance method on the cast service, not a static that takes the service as its first argument. That form needs checking against the library. In both cases the casts and the argument order must stay exactly as they are; in case 6 that means `second` before `first`. Cases 2 to 5 also use opaque names like `SessionManager.a`, but I'm leaving them alone for now. A test should run kinds 1 and 6 and confirm each reaches its helper with the right arguments.